When a player's texture data has a cape but no skin image, the skin lookup fails: it tries to read a frame from an empty list instead of showing a default skin. Such players should get the same fallback default skin as players with no textures at all.

Right now, once both textures are initialised, the code checks only whether `profileTexture` has a cape. If it does, it reads from `result.dynamicSkins()`: element 0 for a single-frame cape, and probably an index lookup for multi-frame capes. That list is only filled when a skin image exists. So for a profile with a cape and no skin, the list is empty and `get` throws instead of returning. The `else if` branch already guards with `isEmpty()`, and the final `getRandomPlayerSkin(gameProfile)` is the intended fallback. The cape branch is simply missing the same guard.

The smallest fix is to add `!result.dynamicSkins().isEmpty()` to the cape condition. With that, an empty list skips both branches and reaches the random default skin. The trailing comment then needs updating, since that path is now reached with or without a cape. A test should load a profile whose JSON has only a CAPE entry and assert that the result equals the default skin. It should do the same for a player with no texture file at all.